A few getters in NxAdapterConfiguration hold a result in a local variable and then return it on the next line. isFlushTrigger starts with a boolean set to false that is overwritten before it is ever read. This adds noise to a class that is otherwise simple to read. The wanted outcome is that these methods return their values directly, with behavior exactly as it is today.

In isFlushTrigger, retVal starts as false, is overwritten by triggerEvents.contains(eventType), and is then returned. The initial false is never observed. getMaxEventsPerBatchSend and getEventStorageLimit each unbox the configuration value into a local int and return it straight away. Since none of these locals is used for anything else, I can return the expressions directly. I am leaving the surrounding logic alone: the lookup of ANALYTICS_EVENT_PROCESSING_TRIGGERS, the conversion of the JSONArray to a List and then to a HashSet, and the exact-string contains match all stay as they are.

The main thing to check is that the unboxing semantics do not change. The comments document that a missing key throws NullPointerException and that a Long or Double throws ClassCastException. Returning (int) on the Object directly still goes through Integer and unboxes, so those same exceptions are thrown at the same point. I am keeping those comments. I considered tidying the casting into a safer number conversion, but that would change behavior and belongs in a separate change. No callers need updating because every signature stays the same.

Existing tests should pass unchanged. If coverage is thin, tests should pin down three things. isFlushTrigger should return true only for an exact listed event type. The two getters should return the stored Integer. A missing key should still raise NullPointerException.